In Vehicle_SkipActivity, view lookups still wrap findViewById in explicit casts to TextView and HorizontalListView. The casts are redundant and get flagged by the IDE and lint. They should go so the activity reads cleanly and the warnings stop, with no change in behaviour.

Right now onCreate assigns txt_skip by casting the result of findViewById(R.id.tvSkip) to TextView. It assigns horizontal_one through horizontal_four by casting to HorizontalListView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise that tooling reports as redundant. Probably the project compiles against an SDK level where the generic signature exists, and I should confirm that before relying on it. I'll drop the casts at these five call sites and keep the field types and ids as they are. The click listener that starts Vehicle_MainActivity stays unchanged.

Runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. No other file needs touching. A test only needs to confirm the activity still inflates, the skip text still navigates to Vehicle_MainActivity, and the four horizontal lists are non-null.